The DailyReportHelpers utility has grown into a catch-all. Its method names are vague: matchesStatus, appendToBuilder, toEmptyList and buildString don't say what they do, and Kotlin callers have to reach through the holder object. The status-label adapter should call a clearly named, directly importable helper for its case-insensitive status comparison, with the same label styling as today.

In StatusTypeAdapter, the status string is lowercased with Locale.getDefault(). The result is compared against "not_started", "open", "in_progress" and "submitted" through DailyReportHelpers.matchesStatus to pick a text appearance, and anything else gets setTextAppearance(-1). The problem isn't behaviour. It's that matchesStatus hides what the check is, and the adapter has to import the whole DailyReportHelpers holder. Other Kotlin callers are moving to top-level functions in app.dailyreports.ui, such as newListAfterCheck and buildFrom, so here I import the equality helper, equalsLowercase, directly and call it unqualified. The Java Realm proxies keep the DailyReportHelpers qualifier but switch to appendAndBuild. One caller that only wanted an empty list now builds a plain ArrayList.

The styling branches have to stay in exactly the same order. "not_started" and "open" must still share NotStartedStatusLabel, and unknown statuses must still fall through to -1. I also need to check that the new helper treats its arguments the way matchesStatus did. It probably lowercases or compares case-insensitively, and the caller already passes a lowercased value, so that should be harmless. A test should bind each known status, including mixed-case input, plus one unknown value, and assert the resulting text appearance.